When no database is given for a PostgreSQL server, the connection URL ends with a bare slash. The driver then uses the login user's name as the database, and connecting fails whenever no such database exists. Connections to the server without a named database should work reliably.

In ChangeDBServer, two places build a PostgreSQL URL ending in "/" with no database name. The first is the branch where database_ is null. The second is the "postgres".equals(stype_) branch, which also loads org.postgresql.Driver. With an empty path, the PostgreSQL JDBC driver probably falls back to a database named after the connecting user. On most servers that database does not exist, so the connection is refused even though the server is reachable.

I will point both URLs at the maintenance database "postgres", which a standard install has, and add a comment explaining why. The alternative is leaving the URL bare and setting the database in connection properties, but that still needs a concrete name, so naming it in the URL is simpler. The branch that uses database_ when it is non-null stays as it is. An edge case is a server where the "postgres" database has been dropped or is not accessible. The call sites of ChangeDBServer in other files still need a look. A test should check that both paths produce a URL ending in "/postgres".